The SDK facade still goes through several project-local helper classes for basic list, array, set and string work: building single-element lists, wrapping arrays as lists, converting collections, and checking and stripping API-key prefixes. The same operations exist in the Kotlin standard library that the project already depends on, and related classes are moving to it. I want this class to use the standard library for these calls so there is one implementation to trust and maintain. Behaviour must not change: default tracking mode, key-prefix environment selection, handler ordering and log-aspect handling stay exactly as they are.

Right now the facade imports ListsKt from a local lists package, CollectionOps from collections and StringsKt from strings. ListsKt.listOf wraps a single element: EventTrackingMode.FULL_TRACKING as the fallback tracking modes, and SessionHandler.class as the prioritize list for the three CallbackRegistry.invokeOrdered calls (setup options, setup activity, start recording). ListsKt.asList wraps the lifecycleHandlerArr array before each handler is registered. CollectionOps.toSet(CollectionOps.toList(list)) turns the incoming log aspects into a set. StringsKt.startsWith and StringsKt.replace handle the "alfa_" and "beta_" prefixes on the API key, each taking an extra trailing int (2 and 4) besides the ignoreCase flag.

These are duplicate copies of Kotlin standard library functions. Other classes are already being moved over: CallbackRegistry switches to EmptyList.INSTANCE and Intrinsics.checkNotNullParameter, PhotoRepository and ForwardingCallback switch to CollectionsKt.listOf and CollectionsKt.toList, and ProductUtils switches to kotlin.text and Intrinsics. Keeping this class on the local helpers would leave it as an outlier, so I point it at kotlin.collections.CollectionsKt, kotlin.collections.ArraysKt and kotlin.text.StringsKt.

Most calls map by name. listOf and toList/toSet live in CollectionsKt. asList on an array does not; the standard library keeps it in ArraysKt, so that one call moves there rather than to CollectionsKt. For the string calls I use the overloads that take the ignoreCase boolean directly instead of anything with a trailing int, and pass false explicitly, so matching stays case-sensitive as before. I could reach for String.startsWith and String.replace on java.lang.String, but that would change the call shape while the rest of the codebase is settling on the Kotlin helpers, and keeping StringsKt keeps the ignoreCase argument visible. I keep exactly the same semantics: a case-sensitive prefix test, then replace over the whole key, followed by the same putString to "SDK_SETTING_KEY" and setEnvironment(0) or setEnvironment(1).

Edge cases. CollectionsKt.listOf with one element returns an immutable singleton list. Nothing here should need to modify it, but setEventTrackingModes probably stores the list, so I still need to confirm that no code later tries to mutate the stored tracking modes. The standard toSet keeps insertion order and may return an immutable set for small inputs. The variable is called mutableSet but is only iterated and checked for emptiness, so that is fine. invokeOrdered is still called with mask 2, so postpone becomes EmptyList.INSTANCE and the SessionHandler.class prioritize list is left alone. In the file, CollectionsKt ends up imported twice, once near the top and once where CollectionOps used to be. Java ignores a repeated single-type import of the same type, so this compiles, but I may tidy it.

Beyond the classes already moving, other callers of the local ListsKt, CollectionOps and strings StringsKt probably remain. Whether those helper classes can be deleted depends on a project-wide search, which I still need to do before touching them.

Tests should cover the behaviour the swap could break. With no tracking modes in setupOptions, the stored modes are a list containing only FULL_TRACKING. A key starting with "alfa_" or "beta_" is stored with the prefix removed and selects environment 0 or 1. An uppercase "ALFA_" prefix, or a key with no prefix, is stored unchanged and the environment is left unchanged. The setup, setup-activity and start-recording actions still reach SessionHandler before the other registered handlers. Duplicate log aspects collapse to one entry, and the all-aspects check gives the same result as before.